The overlay-permission action, like the other click and callback actions, is built on unclear base types (n4.g_2, m4.a_2), an entry point named I() and a return of e4.k_2.a. That makes it hard to read and to call from Kotlin-facing code. It should instead be a plain Kotlin no-argument function that returns Unit, matching the other actions.

Today GrantOverlayPermissionAction extends n4.g_2, implements m4.a_2, and does its work in I(). That work is starting the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with a "package:" URI built from ServiceLocator.getActivity().getPackageName(). It then returns e4.k_2.a. Those names say nothing about what they are. Callers elsewhere, such as the cast to m4.a_2 passed into e0.a_2.f, probably treat the object as a zero-argument lambda. I'll move it onto kotlin.jvm.internal.Lambda and Function0, rename I() to invoke(), and return Unit.INSTANCE, as I'm doing for ResetAction, HideDialogAction and the rest.

The body itself and the singleton `instance` stay as they are. I still need to check the constructor's super call, probably super(0), so the arity matches Function0. I also need to check every call site that invokes I() or casts to m4.a_2, since those must switch to Function0.invoke(). A test should check that invoke() starts the settings intent with the right package URI and returns Unit.INSTANCE.